Every Robolectric test class in the app repeats the same setup: the runner annotation, a `Start.Host` field, finishing the host after each test, pointing `CheckVersion.UPDATE_SERVER` away from a real server, and often a `steps` helper. This copy-paste keeps drifting between classes. The shared setup should live in one place, so each test class only describes its own job.

Today FirmwareUpdateTest runs under RobolectricTestRunner, owns its own `Start.Host`, and in a single `tearDown` both finishes the host and stops its `HttpServer`. The other classes duplicate the same lifecycle with small differences. Some set the update server to port 9 in `@Before` and restore it to port 8000 in `@After`. Some set port 1 inside a test body. Some define `steps` returning the screen, and one defines it returning void. I will pull all of this into a common AppTest base class: the runner, the host, finishing the host, the update-server default with its restore, and `steps`.

FirmwareUpdateTest and AppUpdateTest need their own server, so their `@After` only stops it. I rename that method to `stopServer` so it does not hide the base class's `tearDown`, which must still run and finish the host. These two tests probably set `UPDATE_SERVER` themselves to point at their local server. I still need to check that the base `@Before` runs before their own setup so it does not overwrite their value.